Several Robolectric test classes each carry their own copy of a small polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. The one in the sponsoring banner test gives up silently after a fixed number of tries and lets the test carry on. A stalled network exchange then shows up later as a confusing assertion mismatch instead of a clear timeout. I want these tests to wait through one shared helper that the project's screen tests already use, so waiting behaves the same everywhere and a wait that never finishes is reported as one.

Right now the banner test has a private static await(BooleanSupplier). It loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It stops early once the condition is true. If the condition never becomes true, it simply returns. Nothing signals that the wait ran out, so the test goes on to assertEquals against server.impressions() or events in a state it never actually reached. AdViewTest has the identical helper. DaldetixNewsWidgetTest has a variant that idles once more at the end, and PdfShelfTest has a private waitFor that throws "timed out" after a 15 000 ms deadline. So the same idea lives in three shapes with different failure behaviour.

Rather than fix this copy in place, for example by adding a throw after the loop, I'll drop it and statically import waitFor from pl.lordator.android.appcoral.ScreenTestSupport. That keeps one place to tune the poll interval and timeout. I still need to confirm that this shared waitFor drains the main looper on each poll the way the old await did. The banner's ready and fail callbacks and the impression report probably arrive through posted main-thread work, and a helper that only sleeps would hang or time out. I'm assuming it fails loudly on timeout, as the PdfShelf version did, and I should check that too.

The call sites switch one-for-one: the fail-plus-one-ad-request wait, the "ready #E8F5E9" wait, the impressions wait and the two-events wait. The Thread.sleep(200) between the two initialize calls stays, and so does the idleFor(Duration.ofSeconds(1)) that drives the twice-a-second visibility check. Because idleFor still uses shadowOf and Looper, those imports remain. Only the BooleanSupplier import goes. The same replacement applies to AdViewTest and the other copies. The widget test's version picks up a different shared waitFor, which still needs a look to be sure it matches.

No new assertions are needed. The existing expectations, such as List.of("park-600x150"), area "main" and List.of("fail", "fail"), should pass unchanged. What the new helper must guarantee is that a condition that never holds ends the test with a timeout failure instead of falling through to a later assertion.